The cover policy screens no longer build against the updated service model and analytics dialog component. Their APIs changed, so these screens must be brought in line with them. The service detail screen must keep showing the same upgrade section and "not included" label as before.

The service detail fragment decides two visibilities from gfService. viewUpgradable is GONE when the service is enabled or not upgradable, and VISIBLE otherwise. tvNotIncludedInCover is GONE only when the service is enabled. These checks currently read enabled and upgradable as properties. The service type probably now exposes these flags only through getEnabled() and getUpgradable() calls, so the property reads no longer compile. I will switch the checks to those calls. I will not redesign the checks or add a wrapper, because the existing conditions are correct and the comments describe the intended behaviour.

The policy details fragment needs matching changes. GFAnalyticsDialogButton now takes itemTitle and buttonStyle instead of label and style. The link callback is set by assigning onLinkTapped. Button styles are set by assigning buttonStyle. showAnalyticsDialog now uses analyticsPage, image, header and content. It also needs the metadata import. Tests should cover three cases. An enabled service hides both views. A disabled, upgradable service shows both. A disabled, non-upgradable service shows only the label.